The static field in QCanvas that holds the series total is named HIGHSCORE, but it is not a high score. It adds up every game's SCORE across a series, and init() clears it. The Javadoc has to warn readers that it is "not a best score." Other code also reads it, such as the background sprite that draws the running figure. That name invites mistakes, like treating it as a record or comparing it against stored bests the wrong way. Please rename it so the name says it is a running total, and keep behavior exactly as it is.

Right now QCanvas keeps a public static int HIGHSCORE. init() sets it to 0 along with SCORE and ACT_GAME_NUM. At the end of each game, SCORE is added to it. Once ACT_GAME_NUM reaches MAX_GAME_NUM, it goes to QScore.setScore and then to enableShowScore before init() clears it. So it is plainly a series total. The Javadoc even has to say it is "not a best score." The parameter hs in enableShowScore has the same problem: it is the total being checked against QScore's stored entries, not a high score. Its name blurs it with the real high-score table it is compared against.

I'll rename the field to TOTALSCORE and the parameter to total. I'll also update the comments that name the field, in init() and next to the ordering note before QScore.setScore. Then the Javadoc no longer needs the disclaimer and can just say it is a running total shown in tenths. I thought about leaving the field name alone and only making the comment stronger. But the field is public static and read from outside the class, so the name is what other readers see. A comment on the declaration doesn't reach them. A plain rename is the smallest change that fixes it.

Since the field is public, every outside reference has to change with it. SpriteBackground draws QCanvas.HIGHSCORE as tenths, so that call has to use the new name. I also need to search the rest of the project for any other users, because a reference I miss will fail to compile rather than fail quietly. Nothing else should change. The order of setScore, setNextAction(4), enableShowScore and init() stays the same. The tenths formatting (total / 10, total % 10) stays. The title logic stays too: top if it equals entry 0, high if it equals any of entries 1 to 9, normal otherwise.

Because this is only a rename, a test should pin down that behavior is unchanged. After MAX_GAME_NUM games, the value passed to QScore.setScore should equal the sum of each game's SCORE. The displayed scoreValue should show that sum in tenths. The field should read 0 again after init(). The background sprite should keep showing the same running figure during a series.